If the page-number box under the employee language report is empty and the user clicks the next or previous arrow, the click fails on a null value and the page does not move. The arrows should keep paging from the current page even when the box is blank.

Right now next() and previous() read footer.getValue() and compare it with index, pageNumber and zero. If the user clears the footer box, getValue() returns null. The first use, footer.getValue() - 1, unboxes that null and throws, so neither button does anything. The footer is meant to work as a page input: a valid typed page wins, and otherwise the buttons step from index. A blank box should mean "no page typed". So at the top of each handler, when the value is null, I set the footer to index + 1, the current page. The existing condition then treats it as index == footer - 1 and steps normally.

I could guard each comparison against null instead. But filling the box keeps the logic as it is and shows the user a page number again. The other paging controllers share the same pattern and need the same guard. A test should clear the footer, click each arrow, and check that index moves by one with no exception.